The stock query screen has fallen out of step with the rest of the app: store ids are probably now long values, so the store-to-position lookup no longer matches them, and tapping an item calls a detail-screen launcher that is probably no longer the right entry point. The screen should build again, find the selected store's position, and open item details.

Today buildStoreIndexMap fills a Map<Integer, Integer> from stores.get(i).getStoreId(), and the position lookup builds that map and calls map.get(store.getStoreId()), returning -1 when the store or list is null or the id is missing. Store ids now probably come back as long, so the Integer-keyed map either fails to compile on put or, if it were boxed differently, would never match a Long key and every lookup would quietly give -1. Keying the map by Long keeps each id whole rather than casting it down to int, which would risk clashes for large ids. The declared map type in both the builder and the lookup has to change together.

The click handler for a stock row calls QueryDetailActivity.start4 with the context, selected store, position and category. The matching entry point is probably start with the same arguments, so I switch to it and should confirm its parameter types still take the store as it is passed. A test should check that the lookup returns the right index for ids beyond int range, and -1 for a null store, a null list, or an absent id.